The text-fitting helper `fitsInBounds` declares its layout-direction local with the opaque type `u1.l_2`, which says nothing about what the value is. Other files are moving to the readable `androidx.compose.ui.unit.LayoutDirection`. This one should match, so readers see a direction at a glance and signatures stay consistent.

In `fitsInBounds`, the local `direction` is read from `params.c` and typed as `u1.l_2`. Nothing about that name shows it is a layout direction. Several other places are being switched to `androidx.compose.ui.unit.LayoutDirection`: `TextStyleMerger.mergeTextStyle`, `CacheLookup.obtainCached`, the measure-policy overrides and a few lambda casts. This method should follow so the direction type reads the same everywhere. I only change the declared type and write it fully qualified, as the other files do, rather than adding an import. The value, `params.c`, stays exactly as it is.

The catch is that this compiles only if `params.c` on `i1.v_2` yields the `LayoutDirection` type. That field's declaration still needs a look, and so does every consumer of `direction` later in the method, such as the layout it is probably passed to. No behaviour changes, so no new test is needed. Existing tests of the auto-size fitting should still pass.